The new-device login tests need to tap a particular account or hosted id in the verification screen's list by its visible name, such as "我的邮箱" or "me@mail". Today the shared test base has no way to do this, and the list fills in only after a server round trip. The tests need a dependable way to get the row showing a given text, without being tied to row positions or item layouts.

The base class already gives tests `click`, `type`, `waitFor`, `next` and the server helpers such as `addHostedId`. It has nothing for RecyclerView rows. The VerifyLogin screen fills its list from a network response, so a row may not have been laid out yet when the test reaches for it. Picking a row by adapter position would tie the tests to server ordering and to how many rows come back. Matching on the visible label is closer to what a user does and holds up if the order changes.

I'll add a static `item(RecyclerView, String)` that waits until a row with that text exists and then returns it. The wait reuses the existing `waitFor` polling, with a message that names the text it is looking for. The search only goes through the currently attached children, found with `getChildCount`/`getChildAt`, so a row that has not been bound yet cannot match. It walks each row's view tree recursively and compares every TextView's full text for an exact match. Substring matching would confuse labels that overlap.

This needs imports for RecyclerView, ViewGroup and TextView. The job tests should show that clicking the returned row is enough to select it, including the case where a fourth pick gets refused.